The subscription subsystem throws OpenAPIException with bare numeric error codes: 14000, 14001 and 14002, plus 7023 when an asset cannot be loaded. A reader cannot tell what each number means without looking it up elsewhere, and typing the literals by hand risks a wrong code slipping through unnoticed. Every error site in this class should refer to the shared named message definitions used for OpenAPI errors, so the intent of each throw is clear from the code. The codes clients receive must stay exactly what they are now.

Each failure path in SubscriptionSubsystem builds an OpenAPIException from an integer literal. 14000 covers an asset type without the SUBSCRIBE archetype action, and it is thrown when pFailOnAnyError is true. 14001 covers a user who lacks view privilege on the asset. That path loads the CMEESecUser only to put the name into the message, and it appears in two methods. 14002 is the catch-all wrapper for unexpected exceptions in several methods, including the one that removes the asset from the AssetFactory cache. 7023 is used in one spot where AssetFactory.getInstance().get fails. A comment there explains that this failure is reported as 7023 rather than the generic 14002.

The problem is readability and consistency, not behaviour. The numbers carry meaning only through a lookup somewhere else, and nothing stops a typo from producing a valid but wrong code. The project already has a place for OpenAPI message identifiers, OAPIMessages in the openapi.messages package. Using its named values keeps every error code defined in one place, which is easier to check and harder to get wrong.

I'll import OAPIMessages and swap each literal for its named constant. 14000 becomes ERR_SUBSCRIPTION_ARCHETYPE_MISSING_SUBSCRIBE, 14001 becomes ERR_SUBSCRIPTION_USER_MISSING_VIEW_PRIVILEGE, 14002 becomes ERR_SUBSCRIPTION_UNKNOWN_ERROR, and 7023 becomes ERR_ASSET_CANNOT_VIEW. A per-class private constant would be simpler, but it would repeat the mapping that OAPIMessages exists to hold. Leaving the literals with comments would not stop the next person from mistyping a number. The "ERROR" severity strings, the Object[] message arguments and the trailing null stay as they are. I am only changing how the code is named, not which constructor is used.

I need to check that these names already exist in OAPIMessages and hold exactly 14000, 14001, 14002 and 7023. The names are my mapping, and a mismatch would silently change what clients see. ERR_ASSET_CANNOT_VIEW deserves extra care because it sits outside the subscription range. I should confirm that its value is 7023 and that it means the same thing here as it does for asset viewing. If the constants are not compile-time ints of the type the constructors take, that needs a look too. The comment that mentions 7023 and 14002 can stay, since the numbers are still correct, though it now refers to values the code no longer spells out.

Edge cases are few because control flow does not change. The pattern of catching OpenAPIException and rethrowing it still comes before the generic Exception catch, so an inner 14000, 14001 or 7023 is not rewrapped as 14002. The cleanupConnection calls in finally blocks are untouched. The catch in the cache-removal method uses odd tab indentation. I'll keep that as it is rather than reformat it alongside this change.

A test should pin down the numeric codes clients receive. Subscribing to an asset whose type lacks SUBSCRIBE with pFailOnAnyError true should yield 14000. A user without view rights should get 14001 from both paths that check it. An unexpected exception inside the subscription methods should come back as 14002. A failing asset load just before the handler loop should give 7023. Asserting on the raw numbers rather than the constants is what catches a constant defined with the wrong value.